The "all videos" page of the video picker is backed by a fragment called VideoListFragment2. The name gives no hint of what the class shows and reads like a leftover duplicate. It should be renamed to say it lists every video, with behaviour unchanged, so the gallery code is easier to follow.

VideoEditorClickListener holds a reference to the fragment's inner VideoAdapter. On click it reads videoAdapter.fragment.activity to check whether an interstitial is ready. If one is, OpenVideoCallback opens the video after the ad, and editorMode decides between the editor and the trimmer. The problem is only the class name. VideoListFragment2 says nothing about the page, while SelectVideoActivity's own comment calls position 0 "all videos" and position 1 folders. I am picking a name that matches that page, AllVideosFragment, and keeping the editorMode, fragment and activity members as they are so that nothing outside the type name moves.

This is a pure rename, so every reference has to change at once. That covers the field, constructor and local variable types here, the Javadoc, OpenVideoCallback's owner and constructor, and SelectVideoActivity's import, field, instantiation and instanceof cast when fragments are restored. I still need to search for other uses, such as string references or layout entries, which the compiler would not catch. To test it, a clean build should pass, and tapping a video in editor and trimmer modes, with and without an ad ready, should open the same screens as before.